The refine result plate shows the failure message in a reddish colour that is hardcoded inline, while the success message uses a named theme colour. As a result, the failure text can drift from the negative colour used elsewhere in the UI, such as in tooltips. The failure text should use the shared theme colour for negative information, so that palette changes apply everywhere consistently.

In `TargaEsito`, the result text picks `OroChiaro` when `esito == EsitoRefine.RIUSCITO` and otherwise builds an inline `Color(0xFFE57875)`. That literal is the only reason `androidx.compose.ui.graphics.Color` is imported here, and it bypasses the theme palette in `com.bravonor.app.ui`. That package already exposes named colours such as `RossoErrore`, `VerdeBonus`, `TipBordo` and `TipSfondo`. The failure red probably belongs alongside the tooltip colours as a negative-value tone, so I'll reference a shared `TipNegativo` instead of keeping a magic number.

I'm not reusing `RossoErrore`. I don't know that it has the same shade, and swapping the shade isn't the goal. `TipNegativo` has to exist in the theme file with the current value 0xFFE57875, or tooltip code that already uses that tone should be pointed at it. Once the literal is gone, the `Color` import is unused and should be dropped. A check should confirm that a failed refine still renders the text `REFINE_FAILURE` in the same colour and a successful one still uses `OroChiaro`.